In PersonalSettingsActivity, the field that holds the LoadingDialog is named dataTask. That name suggests a background task, not a progress dialog, and it confuses anyone reading the avatar-upload and profile-loading code. It should get a name that says it is a progress dialog, and behaviour must not change.

PersonalSettingsActivity has a package-visible field, LoadingDialog dataTask. Two collaborators reach into it. UploadAvatarTask creates a non-cancelable "正在上传头像..." dialog in onPreExecute and dismisses it in onPostExecute if it is non-null. ProgressCallback lazily creates a cancelable "正在获取用户信息..." dialog with a dismiss listener. It re-shows that dialog when it is hidden, and dismisses it once its count reaches loadCount. Calling a dialog "dataTask" next to real AsyncTask subclasses such as UploadAvatarTask invites misreading, so I'm renaming it to progressDialog.

This is a pure rename, so the declaration and every access in UploadAvatarTask and ProgressCallback must change together. I still need to search the activity itself and any other classes in the package for leftover dataTask references, because a missed one won't compile. I could wrap the field in accessors, but that widens the change beyond the naming problem. The null checks, the cancelable flags and the dismiss logic stay exactly as they are. No new test is needed beyond confirming that the build succeeds and that both dialogs still appear and dismiss as before.